On the phone registration screen, the name and phone number fields are wired up wrong. The name is validated as an email and stored as the email address. A valid phone number is passed to the error display and never saved. Registration therefore cannot collect a name or phone number correctly.

Right now validateName checks the name text with InputValidator.isValidEmail. When it passes, the text goes to registrationListener.setEmailAddress. So a normal name like a first name fails validation and shows invalidNameError, and anything that does pass overwrites the email. The phone path is worse. After the phone number is accepted and logged, it is handed to registrationListener.showError, so the user sees their own number as an error and the listener never stores it. The comments beside both calls describe exactly this wiring, so the mistake looks like copy-paste.

The fix stays local to this fragment. I'll validate the name with isValidName and send the trimmed value to setFirstName. The accepted phone number will go to setPhoneNumber, and I'll drop the misleading comment. The null-listener check and the error styling stay as they are.

I still need to confirm that InputValidator.isValidName and the listener's setFirstName and setPhoneNumber methods exist. A test should check three things. A plain name passes and reaches setFirstName. An email-shaped string is no longer required for the name. A valid phone number reaches setPhoneNumber and never reaches showError.